The account manager screen and the other fragments bind their network calls to the screen's lifecycle through short, unclear names that nobody can read or look up. The phone-code and phone-confirmation requests should read as plain, recognisable lifecycle-bound subscriptions. Behaviour stays the same: results on the main thread, and no callbacks after the fragment is gone.

Today sendPhoneCode, and confrimPhone followed by a nested getUserInfo, are each wrapped with s7(s.v(this)) and subscribed with e(...). The import g.k.c.s tells a reader nothing. Probably s.v binds the stream to the fragment's lifecycle and moves results to the main thread, since the callbacks touch views through hideLoading and showToast. I'm switching to RxLife.toMain(this) applied with to(...), then subscribe(...), which says the same thing in readable terms. I'm not adding my own disposal bookkeeping, because every other fragment follows this same per-call pattern.

The success and OnError callbacks keep their bodies, so the loading indicator, toasts and the AppState.userInfo update work as before. The nested getUserInfo needs its own binding too, or it could outlive the fragment. The same swap has to happen wherever g.k.c.s is used. Where anonymous g_2 consumers appear, they become RxJava 3 Consumer. A test should check that a successful confirm refreshes AppState.userInfo and hides the loading indicator, and that leaving the screen mid-request triggers no callback.